The app's Segment client in the Robolectric tests should never upload to the real analytics service. Every test that starts the app, this paywall test included, should keep its analytics uploads inside the test process. It should also see only the events it sends itself, so the results do not depend on the network or on earlier tests.

Right now the paywall test's `@Before` only grants the internet permission and calls `SegmentApi.clearReceived()`. That empties the received list, but it does nothing to decide where the app's Segment client sends its uploads. With `ServiceSettings` now holding an `analyticsConnection`, the in-process `SegmentApi` has to be installed there before the app builds its client. Other tests that launch activities without touching analytics, such as the settings, launch and camera tests, need the same setup. I am putting both steps in one helper in `SentEvents`, which this test already imports. The connection is set and the received list cleared in one place, so no test that uses the helper can do only one of them, and the `SegmentApi` import here is no longer needed.

The order matters. The call stays in `@Before`, before any activity is built, because a client built earlier would probably keep whatever connection it was given. I still need to check that the default connection outside tests is the real one. A test should confirm that events read back through `SentEvents.properties` come only from the current test and arrive through the in-process connection.